When a user clears an attribute (sets it to null) on an existing record backed by the REST data control entity, the update sent to the service leaves that attribute out. The old value stays on the server. Updates should carry the cleared attribute as null so the clear takes effect.

Right now populateAttrMap walks the base attributes. For each one that isAttributeChanged reports as changed, it adds the name and value to mPopulatedRows, but only when the value is non-null. That filter makes sense for a new row, where a null simply means the attribute was never set. On an existing row it is wrong: a changed attribute whose value is now null is exactly the user clearing a field, and dropping it means the service never hears about the clear.

I keep the null filter for other post states and let nulls through only when getPostState() is STATUS_MODIFIED. That way inserts still send only populated attributes. I am not removing the filter entirely, because that could start sending explicit nulls on create, and services may reject those or treat them differently. The code that serializes mPopulatedRows probably needs a check to confirm it writes a null entry rather than skipping it or failing on it. A test should clear a field on an existing row and assert that the map holds the key with a null value. A second test should assert that a new row with unset attributes still leaves them out.